Replacing a tab at an index inside the top-pinned section of the tab list goes wrong today: the new tab does not land in the pinned slot. Replacing a tab at any position should swap exactly that tab, whether it is top-pinned, a regular item, or bottom-pinned.

The replace method in TabManager computes countPreviousTab as index minus the size of tabs.topPinned. That value is then used as an offset into tabs.items, with the else branch covering bottom-pinned tabs. Nothing handles a negative offset. When index points into the top-pinned list, countPreviousTab is below zero, which is still less than items.size(). So the code calls withReplacedAt on tabs.items with a negative position. That probably throws, or corrupts the regular items, and the pinned tab is never touched.

I'm adding a first branch for countPreviousTab < 0 that rebuilds the TabList with withReplacedAt applied to topPinned at the raw index, leaving items and bottomPinned as they are. Checking the sign first keeps the existing item and bottom-pinned branches untouched. Tests should replace the first and last top-pinned tabs, an item right at the boundary (offset 0), and a bottom-pinned tab. Each should confirm that only the targeted list changes.